The chart period picker for a search result decides which periods to offer by checking the runtime class of the stock item: unlisted, forex, Crix or ETF. Search results now carry master data with an asset type, not those item subclasses, so the picker has to work from that master data. Each kind should still get its own period list, and everything else should still get the full five-period default.

Right now `periodsFor(stockItem: StockItem)` runs a chain of `is` checks: `UnlistedStockItem`, `ForexStockItem`, `CrixMaster`, `EtfStockItem`. The first match picks its list, and anything else falls through to the default branch. That ties the enum to a class hierarchy. I want the decision to come from the data instead. The plan is to take an `AssetMaster` and compare `master.assetType` against `AssetType.Unlisted`, `Forex` and `Crix`. ETF is not an asset type of its own. It is a security group on stock masters, so that branch narrows to `StockMaster` and checks `securityGroupType == SecurityGroup.ETF`. I'm also renaming the function to `getPeriods(master)`, and I'm rewording the KDoc from "type" to "kind" while keeping its ordering rule. The Unlisted, Forex and Crix checks now compare one exclusive enum value, so order matters less among them. The ETF check still needs to sit after them.

The period lists themselves stay as they are. Callers of `periodsFor` have to move to the new name and pass the master in place of the item, and each call site still needs a look. I should also confirm that an `AssetMaster` is actually on hand wherever this gets called. Tests should cover six cases: each asset type returns its list, an ETF stock master returns Day1, Week1 and Month1, a stock master outside the ETF group gets the default, and a master of any other kind gets the default too.